The in-app billing listeners read the log tag through a `launcher` instance instead of through the `Launcher` class it belongs to. This produces static-access warnings and hides where the constant lives. Log output should stay exactly as it is. Cleaning it up keeps the billing code tidy and easier to read.

In ConsumeFinishedListener, `onConsumeFinished` logs three messages with the tag `launcher.TAG`. `TAG` is probably a static constant on `Launcher`, so going through the instance field works but makes it look like per-instance state and sets off the compiler's static-access warning. I'll reference `Launcher.TAG` directly. The messages and the branch on `result.isSuccess()` stay the same. The "Consumption failed..." line uses the literal "SG" rather than the shared tag. I'm leaving it alone so this stays a pure cleanup with no change to output.

The same pattern appears in PurchaseFinishedListener, InventoryQueryListener and IabSetupListener, so I'll fix those as well. Those listeners still call instance members such as `sendMsg`, `hasSetup` and `mHelper`, which must keep going through `launcher`. I'll also tidy a few unclear local names in PurchaseFinishedListener and LauncherHandler. Nothing in behaviour should change. A check only needs to confirm that the build is clean and the log lines read as before.